In WorkTypeActivity's addMyTypeData, the arrays built from the user's type ids and type names are called split and split1. The names say nothing about what the arrays hold, so the loop that pairs each id with its name is hard to read. They should describe their contents. Behaviour must stay exactly the same.

addMyTypeData checks that ApplicationValues.userinfo exists and that getType_id() is not empty. It then splits getType_id() and getType() on commas. For each index it builds a FiltersBean.DataBean with the parsed integer id and the matching name, and adds it to listRight. The arrays are named split and split1, so a reader has to look back at the split calls to learn which one holds ids and which holds names. Renaming them typeIds and typeNames makes the pairing plain. This is a pure rename: the loop bound, parsing and order stay as they are. The existing edge cases are also left alone: Integer.parseInt on a bad id, and fewer names than ids.

OrderHallFragment splits the same two fields into ss and ss1, so I am renaming those to typeNames and typeIds as well, to keep the vocabulary consistent. Nothing new needs testing beyond confirming that the code compiles and that listRight is filled the same way as before.